In the module list adapter, the local holding the row's main layout is called `viewfor`. The name doesn't say what it is, so sizing code is harder to follow. It should be named after the layout it holds, with no change in behaviour.

In getView, Adapter_Module_List looks up R.id.laymain into a RelativeLayout local named `viewfor`. It then gives it layout params from MyUtils.getParams(468, 756, context) with CENTER_IN_PARENT. The name hints at a "view for" something, but it is just the row's main container. I'm renaming it to `laymain` so it matches the resource id it comes from, the way `imageView` sits next to setimg. A more descriptive name like rowLayout was an option. Matching the id reads most directly here, though, and the project's other files are getting similar local renames.

The local is used in only two places: the findViewById assignment and the setLayoutParams call. Both must change together, and nothing outside getView can see it. The corner-radius math and the image handling stay exactly as they are. This is a pure rename, so no new test is needed. A compile plus a quick look at the list rendering is enough.